Several comments in the screen's setup frame name identifiers that do not appear in the code they describe. They say values pair with textType, numberType and booleanType, but the calls pass textSym, numberSym and booleanSym. They say screen properties go to screenName, say the match list is hidden by visibleProperty FALSE, and say the text box color uses textBoxColorValue. A reader who searches for those names finds nothing and may doubt the comments or the code. The comments should name the identifiers actually used, with no change to behaviour.

The frame's dispatch cases apply component properties with runtime.setAndCoerceProperty$Ex. Each call takes a component symbol, a property symbol, a value and a type symbol. In the cases I'm touching, strings go with result.textSym, numeric values such as result.presenceIntervalSecondsValue, result.accentColorValue and result.textBox1Color go with result.numberSym, and Boolean.TRUE goes with result.booleanSym. The screen's own properties in case 23 go to result.resultSym. The code is consistent. The comments describing it are not.

The comments use names that don't match anything in these calls: textType, numberType, booleanType, screenName, visibleProperty FALSE and textBoxColorValue. They read like a general description of the pattern, not notes on this class. The trouble is practical. The comment in case 20 warns that changing a value's kind means changing its type argument too. That warning is useful, but it names type arguments a maintainer will search for and not find. Case 23 says screen properties go to screenName, but the receiver in the calls is result.resultSym. A reader could reasonably wonder whether some screenName variable is being bypassed.

I could delete the comments, since the code mostly explains itself. But the guidance they carry has value: pair each value with its matching type symbol, presenceIntervalSeconds is the one numeric setting in that block, and the match list starts hidden until other code reveals it. So I keep the wording and swap in the real identifiers. I won't rename fields to fit the comments. That would touch every call site and probably other files that reference result's static symbols, all for a documentation fix.

For case 33, the comment refers to the floatdetail list starting invisible. The fitting wording is a plain "Visible false below", describing the property and value rather than inventing a symbol name. I still need to check that the visibility call further down in that case really passes false. If it doesn't, the comment is wrong about more than naming. In case 79, the comment should name result.textBox1Color, which is the value the textColor call passes.

Nothing else needs to change in this file. Only comments move, so no symbol, value, type argument or return value changes, and dispatch by selector is untouched. The other screens' frames likely use the same setup pattern and may carry similar comments with the same made-up names. It's worth grepping for textType, numberType, booleanType and screenName across the project's frames. I would only fix the ones that really misname identifiers.

There is no behaviour to test, since the compiled logic is identical. Existing screen tests in the project, which drive screens through a stub server, should keep passing unchanged. That is the only check that matters: before and after differ only in comment text. A simple search afterwards should confirm that each identifier named in these comments exists on result.